The comments in the style and animation click handling of MultiActionListener still name fields and calls by single letters: N, M, z, y, O, x, d(), V(), and a run of flags l, m, n, o, q, t, j and A. None of these match the identifiers the code now uses, so a reader cannot tell which setting a remark is about. That matters most where a comment warns about ordering or about values a preset leaves unchanged. The comments should use the real names (animationEnabled, maxWordCount, notifyItemChanged and so on) and keep their meaning. Behaviour must not change.

The logic in animationDialogAction and styleDialogAction is readable on its own. The comments around it are not, because they describe it with letters that appear nowhere in the code. In animationDialogAction the comment says N and M are assigned before processVideoAsync. The two assignments just below it are to styleSettings.animationEnabled and styleSettings.animationType, so N must mean animationEnabled and M must mean animationType. The next comment talks about "the current z and y", and the call beside it passes maxWordCount and needProgressiveHtml. The selection comment says both positions "get d()", while the code calls notifyItemChanged. The closing comment in styleDialogAction mentions "V() on provider" right above adapter.provider.dismiss(). Each letter can be resolved from the statement next to it, but every reader has to do that work again.

The first comment in animationDialogAction says "a null eventListener passes the cast". The value being cast is adapter.extra, and the local variable is called listener, so "eventListener" points at nothing. I will name adapter.extra, because that is the value whose nullness decides whether the settings block runs. The comment's claims stay true as written: a null reference passes the cast, the settings update and the reprocessing are skipped, and the selection still moves.

I am only rewording comments. Each letter gets the identifier the code actually uses at that spot. In the LUSH branch, "x" is the field that pendingCaptures is copied from, which is highlightedTextColor. The warning about moving the copy above the assignment keeps its point, so I will say "the new preset's colour" there. The later remark that "z was assigned 3 a few lines above" becomes maxWordCount. The preset summary becomes "4 for maxWordCount" and "needProgressiveHtml as true". I will keep its lists of which presets use 3, which use 1 and which three pass true, since those are claims about the branches and I am not changing them.

One comment lists eight single-letter flags next to O, and I could write out every field name it stands for. Eight names in one sentence would be hard to read. Instead I will say that each branch writes styleType and the eight highlight, stroke, shadow, mask and background flags. For the fields a preset may leave untouched (r, p, E, F), I will name the real ones: strokeWidth, strokeColor, borderEnabled and backgroundAlphaEnabled. That example is the one a preset author most needs, because a preset that relies on those fields has to set them itself. The sentence about a type matching no branch, including null, stays as it is.

The same kind of fix appears elsewhere. A comment in SubtitleSyncRunnable names AnimationTickTask as the non-typewriter path on mainLooperHandler. The task class is probably called ProgressPollTask now, so that comment needs a look. Other files likely have similar leftovers that should use the same vocabulary, and those still need a look too. Nothing in this file should change apart from comment text.

Since no statement changes, a test cannot catch the edit itself. It can pin down the behaviour the new comments describe, so that they stay accurate. For animationDialogAction, a test should check that animationEnabled is true and animationType is set before processVideoAsync runs. It should check that the stored maxWordCount and needProgressiveHtml are passed through unchanged. With a null extra, the selection should still move. A prior index of -1 should never be passed to notifyItemChanged. For LUSH, a test should check that pendingCaptures equals the new highlightedTextColor, that animationEnabled is reset to false, and that maxWordCount and needProgressiveHtml hold the values given to processVideoAsync. It should also check that dismiss() on provider runs after both notifyItemChanged calls.